The weather library has been reorganised. `WeatherNotiManager` now lives at the library's top level instead of its `util` package. The unit values on the weather settings object are now reached through getter methods. As a result, the unit settings screen no longer builds against the library, and neither does any other screen that imports the notification manager from its old location.

The screen should compile again and behave exactly as it does today. It should pre-select the same radio buttons from the stored temperature, speed, precipitation, visibility, pressure and unit-group values, and apply the same fallbacks when a value is missing.

Today `UnitSettingActivity` imports `WeatherNotiManager` from `com.valdavia.weatherlibrary.util`. In `loadCustomUnits` it reads `temperatureUnit`, `speedUnit`, `lengthUnit`, `distanceUnit` and `atmosphericPressureUnit` as properties on `weatherSettings`. `initUnitSelection` reads `unitGroup` the same way. Each value is stored in an `initial…` field (or `unitGroup`) and compared against string resources to decide which radio button to check.

After the library change, the manager sits directly under `com.valdavia.weatherlibrary`, so the old import no longer resolves. The settings object probably now declares its unit accessors as plain functions named `getTemperatureUnit()` and so on, rather than as properties. Kotlin does not give functions declared that way a property-style shorthand the way it does for Java getters, so the property reads fail to compile too. I will point the import at the new package and call each getter explicitly. I could reintroduce properties or add a typealias in the old package to keep callers unchanged. That would leave two names for the same thing, though, and the library has clearly settled on the new shape. Updating the callers is the smaller and cleaner step.

Behaviour has to stay identical. Because I keep the `?.` safe call, a null `weatherSettings` still produces null for every value. The existing branches handle that as before. A null temperature falls to the fahrenheit radio, as the comment says. Speed, length, distance and pressure fall to their last `else` radio. `unitGroup` is still replaced by "metric" when null. I need to confirm that each getter returns the same nullable string the property did. If any now returns a non-null default or a different format, the comparisons against `getString(...)` would quietly pick a different radio.

The same import fix is needed wherever `WeatherNotiManager` is used from the old package. I know of at least a notification-theme editor, a service-level class that imports `UserDatabase`, and a location-related activity. Further callers may exist, so I will search the whole project for the old path. I also need to check every other place that reads these unit values as properties on the settings object.

A test should set each stored unit to every supported resource string and to null, then assert which radio is checked after `loadCustomUnits`. It should also assert that `initUnitSelection` with a null `unitGroup` ends up treating the group as "metric". Apart from those checks, a clean compile of every module that references the notification manager is the main evidence that nothing was missed.